The notification service's HTTP fallback for prices misbehaves. It is meant to run only when Firebase gave no "isread" answer, but it seems to run on every check regardless. When a rates request fails, or its reply cannot be parsed, the new version number has already been saved, so those prices are not fetched again until the server version changes. Users can be left with stale prices. The two rates replies can also arrive together and corrupt each other's parsed values. The fallback should skip cycles that Firebase answered, retry failed price fetches, and keep concurrent replies apart.

Right now every cycle, whether it is the first tick or the interval reached by counting service_time against the stored "service_time" preference, clears i_para, i_parao, service_time and read_d and then starts LongOpPar. Inside, once i_para2 reaches 5, it calls fetchServiceStatus() only if read_d is false. Only after that does it take a fresh rootisread reference and attach the "isread" listener that sets read_d. Since read_d was cleared just before the check, and this cycle's listener is not attached yet, the check always sees false. The fallback runs on every sixth pass even when Firebase is answering normally.

The fix is to move the reset so it comes after the check: clear read_d just after the i_para2 block, before the listener is attached. The check then asks whether the previous cycle's read was answered, which is the only question it can answer when it runs. I am dropping the two resets at cycle start rather than adding a delay or a new flag, because moving the reset is the smallest change that gives the flag a meaning. I will update the comment on the check to say "previous cycle". One edge case is the very first pass, where read_d starts at whatever its initial value is. I should check that value, because it decides whether the first fallback runs.

The second problem is in fetchServiceStatus. It saves the new "isread" version and then calls fetchRates(). If that request fails, the version is already stored, so the next status reply matches and nothing is fetched again. The wrapper in H now sends a RuntimeException thrown inside a callback to onFailure, so a reply that cannot be read now ends up there too. That includes a missing "n", which I will note in the comment. So each rates request's onFailure should clear its own saved version: "isread" for the full rates and "isreado" for the other rates. Then the next fallback sees a mismatch and retries. That path also calls fetchNews() again on the retry, and I should confirm that is harmless.

Third, the two rates handlers appear to share parsedParts, and the other-rates handler also shares last_update_price, probably as fields. The callbacks run on the client's thread, so two replies read at the same time can overwrite each other's parse state. I will declare these as locals at the top of each onResponse and remove any field uses they shadow. I still need to check that nothing outside these handlers reads the fields.

Tests should cover four things. When the "isread" listener answers during one cycle, the next cycle does not hit the HTTP status endpoint. When no answer arrives, the next cycle does call it. A failing or malformed rates response leaves the saved "isread" or "isreado" empty, so the following fallback requests those prices again. Replies from both endpoints handled together each store their own values.